In the saved-cards spinner adapter, the delete-confirmation dialog gets its message text from a local variable named `dlgTitle`, even though the dialog's title is a separate fixed string. The misleading name invites mistakes when someone edits the dialog. The variable should be named for what it holds, with no change in behaviour.

In the row view, the adapter joins the text of textView1 and textView2 into a final local string. The comment above it calls this the confirmation message: the card type plus the number. The click listener on the row's button builds an AlertDialog. It sets the title to the fixed "Удалить карту?" and passes that local string to setMessage. Because the variable is called `dlgTitle`, a reader could think it is the title and swap the two, or keep the title hard-coded without knowing why. Renaming it to `dlgMessage` makes the name match how it is used and match the comment.

The variable has to stay final, because the anonymous OnClickListener captures it. The string is still built from the two TextViews in the same order. It is purely a local rename, so nothing outside this method should depend on it, and no other file is touched. A test, if one is written, only needs to check that the dialog shows the fixed title and the joined type-and-number text as its message.